The binder that draws the footer of a track result item is called TrackResultItemBinder2. That name does not say what it does, and it is easy to mix up with TrackResultItemBinder. It should carry a name that shows it renders the footer, matching the header delegate, so the code is easier to read and maintain.

TrackResultItemBinder holds two delegates. One is headerDelegate, typed TrackResultHeaderBinder. The other is footerDelegate, which is typed TrackResultItemBinder2. The field name already says "footer", but the type name only suggests a second item binder. ItemRefreshListener also takes a TrackResultItemBinder2 parameter named binder2, which makes the confusion worse. I rename the class to TrackResultFooterBinder so it pairs with TrackResultHeaderBinder. Adding a comment or a type alias would leave the misleading name in place.

This is a pure rename, so behaviour should not change. The class file itself has to be renamed. Every reference has to be updated, including the ItemRefreshListener constructor, whose parameter I also rename to footerBinder. That constructor does not store the binder, so nothing else in it changes. Other uses, such as layouts or factories, probably exist and need a search. A compile plus the existing binder and refresh tests should be enough to confirm nothing broke.